Opening the common screen runs a title-to-fragment dispatch with a needless temporary variable. It also has a duplicated networking branch that can never be reached. Clean this up so each menu title maps to exactly one fragment, with no change in which screen opens.

In onCreate, the title extra is read into a local `str` that exists only to feed the `when`. The `when` then compares it against six menu strings, and `menu_networking` appears twice. Kotlin takes the first matching branch, so the second networking branch is dead code. It is identical, so it is harmless, but it suggests someone meant a different screen there. I don't see another menu string it was supposed to be, so I'll delete it rather than guess at a sixth mapping. I'll also fold the extra lookup directly into the `when` subject.

Behaviour should be unchanged. Agenda, networking, connection, meetups and now each still bind their fragment. A null or unmatched title still leaves the container empty and the title unset, as the existing comment says. A test should launch the activity with each title and check the right fragment type binds, especially networking. It should also launch with no title and check that nothing binds.